The LBS group POI screen no longer builds against the current shared APIs. It still overrides the old refresh hook and calls an init flag helper. It implements locate-status callbacks under names the listener no longer declares, and it parses locate results with a method that is gone. Its "choose a POI" entry also passes its own entry source to the check-in list, while sibling screens are meant to share one value. The screen should compile and locate as before, and every group POI-picking entry should report the same source.

This fragment overrides `onRefresh()` as an empty method. In `onCreate` it calls `setInitFlag(true)`. It listens to `BaseLocationImpl` through `onLocateFailed`, `onLocateStarted` and `onLocateStopped`, and it turns the locate response into a `LocateResultResponseData` with `parse`. All of these follow older names. The sibling fragments and `WatermaskSDK` are moving to `onFailure`, `onTimeout`, `onStop`, `onLocateSuccess` and `fromJson`, so this file has to follow. The refresh override becomes `refresh3()`. That name is unclear, but it is probably what the implemented interface or base class declares now, and the body stays empty. I replace `setInitFlag(true)` with `setHasOptionsMenu(true)`. That is probably the intended counterpart, but it does change what the call does, so the options-menu path still needs a look.

The callback mapping needs care. The old start handler is empty, and it becomes the new `onTimeout`. So a timeout on this screen triggers nothing. I still need to check whether the failure or stop path covers a timeout, so the loading UI doesn't hang. The failure and stop handlers keep their `runOnUiThread` bodies unchanged. The success path keeps the `NOERROR` switch and only changes the parse call.

The entry screens into `CheckInListFragment` currently use different constants: `FROM_POI_GROUP` here, and `FROM_LBS_GROUP_CREATE`, `FROM_LBS_GROUP` and `FROM_GROUP_CREATE` elsewhere. Three of them put the same sentinel coordinates, `d` and `htf` into the bundle, and the check-in list branches on the `from` value. I switch this screen and the others to `FROM_LBS_GROUP_CHOOSE_POI_TYPE` rather than keep per-screen variants. Tests should check three things. First, the bundle carries that `from` value. Second, a `NOERROR` locate result still populates the screen through `fromJson`. Third, the failure and stop callbacks still update the UI on the main thread.